ControlLogStatistics writes every control log to the "ControlLog" logcat tag. It also keeps its own in-memory list of up to 500 recent entries, and that list exists only so tests can read it. Production code should not carry a test-only buffer and accessor. The goal is for the statistics class to only write to the log, and for tests, including the MapWebView test, to check control logs some other way.

Right now `record` is synchronized. It calls `Log.d("ControlLog", log)`, appends the string to a list, and drops the oldest entry once the list goes over `MAX`. `getLogs()` returns a copy of that list. Tests such as this web view test call `ControlLogStatistics.getInstance().getLogs().contains(...)` to check that a "statistic" message produced "web.open {\"a\":1}". Robolectric's `ShadowLog` already captures every `Log.d` call, so the list duplicates it. The list is also a process-wide singleton, so entries can carry over from one test to the next, which `ShadowLog` probably avoids because it is reset between tests. I'll reduce `record` to just the `Log.d` call. With no shared list left to protect, the synchronization can go too.

For this test, I'll drop the ControlLogStatistics import, import `ShadowLog`, and assert that some item in `ShadowLog.getLogsForTag("ControlLog")` has `msg` exactly equal to "web.open {\"a\":1}". I'll use an exact match so the check keeps the meaning of `contains` on the old list of strings. Other tests that call `getLogs()` need the same change. Where one checked the last entry, I'll compare the last item's `msg`. Where one built the expected JSON with `JSONObject`, I'll write out the literal string, which fixes the key order it expects. Every remaining caller of `getLogs()` has to be updated or the build will fail.